Both `GaitResult` methods pick the left and right foot out of the `ZkhcBle` container with the bare indices 0 and 1. A reader can't tell which number means which foot, and the methods silently depend on that ordering. The lookups should say left foot and right foot by name, and results must stay the same.

Right now both entry points, the long overload that takes cell values and weight, and `getGaitResult(ZkhcBle)`, call `bluetooth.get(0)` for `left_foot` and `bluetooth.get(1)` for `right_foot`. Each method returns -1 if either callback or its `pointer` is null. The foot-to-slot mapping exists only as literals repeated in these two places. The connection-status handling in the BLE and USB classes is also moving from literals like 0, 1 and 4 to named `BleCallback` states, so this is the same kind of cleanup. I'll use named foot constants on `ZkhcBle`, `L_FOOT` and `R_FOOT`, so the container owns its own slot layout. I'm not adding a local alias here, because that would create a second source of truth.

The constants have to keep the values 0 and 1, or the left and right feet would swap. That kind of swap would go unnoticed because both feet still pass the null check. The null and `pointer` guards and the -1 return stay as they are. It's still worth searching the project for other `get(0)` and `get(1)` calls on `ZkhcBle`. A test should confirm that the left and right foot data reach the algorithm in the same order as before, and that a missing foot still yields -1.